The move-over modulator misbehaves in three ways. While an element hides, the draw code can leave the slide and fall into the zoom path partway through. A configuration with no overshoot (over_t of 0) divides by zero, so the zoom becomes NaN instead of staying at 1. And in the plain slide, the drawn rectangle is inflated by the zoom factor on every side instead of simply being offset. Hiding should be a clean slide out, zero overshoot should mean no wobble, and the slide should move the element without resizing it.

In `update`, the hiding branch sets `m_raw_t` to `m_cur_second / m_duration` and only clamps the copy it turns into `m_t`. So `m_t` falls from 1 to 0, but `m_raw_t` climbs from 0 and keeps going past 1 if a frame overruns the duration. The draw methods probably branch on `m_raw_t`, so a hiding element can switch to the overshoot drawing partway through. Rather than add a hiding check to every draw method, I want `m_raw_t` to follow `m_t` in this branch, so both run from 1 down to 0 and stay within the slide range. One thing still needs a look: on a hiding frame with no elapsed time `m_raw_t` is exactly 1, so I need to confirm how the draw methods compare `m_raw_t` against 1.

In the overshoot branch, `l = m_max_raw_t - 1` is used as a divisor twice, in `(l*l)` and in `p / l`. With over_t 0, `l` is 0 and the result is NaN, or an infinite sine argument, and that NaN ends up in both `m_zoom` and `m_t`. Requiring callers to avoid 0 would push the problem onto every caller. Zero overshoot has an obvious meaning, which is no wobble, so I return 1 whenever `l` is not positive. That also handles a negative `l`, in case `m_max_raw_t` is ever below 1 and a late frame pushes `m_raw_t` over 1.

The slide branch of `drawRect` currently subtracts and adds the rectangle's own width and height times `m_zoom` on each side. That grows the element instead of just moving it, and the zoom has no place in a pure slide. I reduce each edge to the source edge plus `m_delta_x` or `m_delta_y` times `(1 - m_t)`. The other draw methods in this class probably deserve the same check. The sibling modulators (zoom, vertical line, side line) are getting a clamp on raw_t at `m_max_raw_t` so their last frame also ends on the curve, and their comments are being updated to match.

Tests should cover several things. A hiding run stepped past the duration should keep `m_raw_t` and `m_t` equal and within 0 to 1, ending at 0. A showing run with `m_max_raw_t` of 1 should give a zoom of exactly 1 and never NaN. The existing wobble example, add_zoom 0.2, half_cycle 1, l 1 and p 0.5, should still give 1.05. And `drawRect` in the slide branch should return the source rectangle at its original size, offset by delta times `(1 - m_t)`.